The Facebook events code has confusing names and leftover debug output. The listener that handles Graph API POST requests is named like a dialog listener. A response handler logs under the placeholder tag "aaaaaaaa". Names and log tags should say what they are, so the code and logcat output are easy to follow.

The listener used for the "me/feed" and other POST requests through AsyncFacebookRunner is called RequestDialogListener. It implements AsyncFacebookRunner.RequestListener, not Facebook.DialogListener, so the name wrongly groups it with LoginDialogListener and PostDialogListener. I rename it PostRequestListener to say what it handles: responses to POST requests. A plain RequestListener would clash with the interface name, so I avoid it. The Log.i call that dumps the full response uses the tag "aaaaaaaa", which is useless when filtering logcat. I change it to "Facebook" and leave the logged content as it is. In FacebookPlugin I also rename init's ID_APP parameter to appId to match Java style.

The rename is not behavioural. All three new FacebookEvents.RequestDialogListener() call sites in FacebookPlugin must switch to the new name. I should search the project for any other references, such as other Java classes or build config, that still need a look. Compiling is the real check, plus making sure the post flows still reach onComplete.